The block classes in this mod carry leftover clutter. In the headless bludgeoned-villager block, the shape switch builds a local in each arm only to yield it on the next line. The right-click handler reads the hit location's x, y and z coordinates and the hit face into locals that nothing ever uses. The same dead reads sit in the skull bowl, hanged villager and dead villager blocks, and those blocks also wrap their extra box shapes in needless explicit arrays. I want this cleaned up with no change in behaviour: the same shapes per facing and the same right-click result.

Right now `m_5940_` in this block is a switch expression over `FACING`. Each of its four arms is a block body that assigns a `VoxelShape shape` from `Shapes.m_83124_` over six boxes and then does `yield shape`. The local adds nothing. It is named once and yielded once, so it only lengthens each arm and hides the fact that the arm is just an expression. The interaction method has a similar problem. It pulls `hit.m_82450_()` three times into `hitX`, `hitY` and `hitZ`, and pulls `hit.m_82434_()` into `direction`. Then it calls `BludgeonedVillagewithoutheadLorsDunClicDroitSurLeBlocProcedure.execute(world, x, y, z, entity)` and returns `InteractionResult.SUCCESS`. None of those four values reaches the procedure, so they are dead stores that compilers and IDEs warn about.

For the shape method I plan to yield the `Shapes.m_83124_(...)` call directly in each arm and keep the box coordinates exactly as they are. I considered turning each arm into the arrow-expression form without braces, which would be even shorter. The calls span several lines, though, and keeping the braces with a single `yield` changes the least. It also keeps the existing comments readable, including the one that says only SOUTH reaches the default branch. Another option is to hoist the four shapes into static fields, since they never depend on state beyond facing. That would be a real improvement, but it is a different change and would make this one harder to review as behaviour-neutral.

Once the shape locals are gone, I need to check whether `VoxelShape` is still referenced elsewhere in the file. The method's return type almost certainly uses it, so the import probably stays. In the interaction method I only delete the four dead locals. I keep `x`, `y` and `z` because the procedure uses them. After that I'll check whether the `Direction` import is still needed. `FACING` and the rotation logic probably still use it, but I want to confirm that before touching imports.

The sibling blocks get the same cleanup: `Skullbowl2Block`, `HangedvillagerBlock` and `DeadvillageBlock`. Their interaction handlers have the identical four unused hit locals. Their shape switches pass the trailing boxes to `Shapes.m_83124_` through an explicit `new VoxelShape[]{...}`. Because the method takes varargs after the first shape, I can pass the boxes as plain arguments. The same shapes go in, in the same order, so the union is unchanged. This block already calls it varargs-style, which is probably why it only needs the yield cleanup. Other generated block classes probably share the pattern and are worth a sweep as well.

Edge cases are few. The switch must stay exhaustive. The `default` arm still covers SOUTH, and nothing about which direction lands in which arm changes. Removing the `hit.m_82450_()` calls drops only getter reads on the hit result. I don't believe they have side effects, so skipping them should not alter anything observable.

A test should pin down that, for each of NORTH, EAST, SOUTH and WEST, the block's shape equals the union of the listed boxes. Comparing bounding boxes or using `Shapes.m_83157_`-style equality checks on a few sample points would do. It should also confirm that right-clicking still invokes the procedure with the block position and returns SUCCESS. Running the same shape comparison across the sibling blocks would catch any slip in the varargs conversion.